The local variables in the route-building code of GoogleDirectionsClient have names that say nothing. In getDirection the step list, each step's children, the accumulated points and the decoded polyline are called nl1, nl2, major_list and latlng. In getPoint the location's child nodes are just s. This makes the XML walk of the Directions response harder to follow and review than it needs to be. Rename these locals so each name says what it holds, with no change in behaviour. The same kind of cleanup is being done in other helpers, such as the reverse geocoder.

getDirection takes the parsed Directions XML and collects every "step" element. For each step it reads the start_location child and adds it to the result. It then finds the polyline child, reads its "points" text and decodes it with decodePoly, adding each decoded point. Last it adds the end_location. The existing comment already says that neighbouring points may repeat. getPoint takes a location node, finds its "lat" and "lng" children through getNodeIndex, and parses them into a LatLng. The logic is fine. The trouble is only that nl1, nl2, major_list, latlng and s force the reader to work out what each holds.

I'll rename within these two methods only. nl1 becomes steps, nl2 becomes stepChildren, major_list becomes routePoints, latlng becomes polylinePoints, and in getPoint s becomes children. I'm keeping the method signatures, the loop structure and the tag strings exactly as they are, so the output is the same. I could also tidy the code further, for example by swapping the index loop for an addAll or by renaming locationNode, which is reused for three different nodes. I'm not doing that here so the change stays a pure rename and is easy to check. The deduplication question raised by the comment also stays out of scope.

All the names are locals, so no callers are affected. I do still need to confirm that none of the new names shadows a field in the class. A parallel rename in ReverseGeocoderHelper changes addr to addresses. A test would ideally pin down that a sample Directions XML still produces the same ordered point list. That means start point, then decoded polyline points, then end point for each step, with duplicates kept. It should also check that getPoint parses lat and lng correctly.